The profile screen's save button is out of step with the generated binding for the profile layout. The text watcher on the profit-rate field sends every enable and disable call to the binding's `toolbar` member. That member probably no longer matches the view that offers `applyButtonStyle`, so the watcher either fails to build or styles the wrong view.

The save button should again follow its rules as the user types:
- a forced enable or disable from the save key,
- otherwise enabled only for a positive rate that differs from the stored profile.

The watcher decides the save button's state on each text change. If `ProfileFragment.getSaveButtonKey` returns "enable.save.key", it enables the button. If the key is "disable.save.key" or empty, it disables it. For any other key, it parses the text as a profit rate. It enables the button only when the text is non-empty, `getProfileInfo` is not null, the rate differs from the stored one, and the rate is greater than 0. All four outcomes call `applyButtonStyle` with the `ic_save` drawable on `ProfileFragment.getBinding(fragment).toolbar`. The accessor `getBinding` returns a `FragmentProfileBinding`. In that binding, the view that carries `applyButtonStyle` is probably exposed as `labelBranch`, so `toolbar` is the wrong target.

I could rename the layout id back so `toolbar` resolves again. But the neighbouring watchers and timers are already being moved onto the current binding and fragment names (`setHighlightColor`, `setIndicatorColor`, `bindingOf`, `safeContextOf`). Matching the binding is the consistent choice, and it leaves the layout alone. I keep the branch logic and the enabled, styled and drawable arguments exactly as they are. Only the receiver changes, in all four calls, so no branch is left pointing at the old member. Pulling the repeated call into a helper would be tidier, but that is beyond what this needs.

Before finishing, I still need to check:
- whether anything else in the profile screen refers to `toolbar` on this binding,
- that the `ProfileFragment` accessors the watcher relies on exist with these signatures, which the fragment now provides.

A test should drive the watcher for each key case: the enable key, the disable key, an empty key, and a plain key with a changed positive rate, an equal rate, and empty text. It should assert the enabled state of the `labelBranch` view after each.